On the upgrade screen, the upgrade button does not start a download; its click handler is named for cancelling rather than upgrading. Pressing it should begin downloading the new version and immediately show that a download is running, so the user cannot start it twice.

In onCreate, UpgradeActivity fills the version text from upgradeManager.getReleaseNote() and attaches an UpgradeCancelClickListener to upgradeButton. Judging by its name, that listener probably dismisses or cancels rather than calling upgradeManager.startDownload(), so the button labelled for upgrading never starts a download. The code that follows already handles the case where the activity opens while UpgradeManager.getInstance().isDownloading() is true, disabling and relabelling the button so it cannot be pressed again.

I'll replace the listener with an inline View.OnClickListener that calls upgradeManager.startDownload() and then applies the same disabled state and R.string.downloading_btn_text label. That keeps the state after a click consistent with the state on reopening during a download, and blocks a second tap. It needs an android.view.View import. I still need to check whether UpgradeCancelClickListener is used anywhere else before deciding whether to keep it. A test should confirm that one click calls startDownload exactly once and leaves the button disabled with the downloading text.